The splash screen activity keeps its AccountsApi instance in a public field called "presenter". That name is misleading: the object does no presentation work. It only sends login and resource requests and reports back through the activity's callbacks. Anyone reading or extending the activity should be able to tell from the field's name what the object does. The behaviour must not change.

SplashScreenActivity builds an AccountsApi in onCreate, passing itself twice, probably once as context and once as the callback. It stores the object in a public field named presenter. In the startup path, when saved email and password are both non-empty and HexUtils.isNetworkAvailable() is true, it calls presenter.login. In the response handler, after it stores the AuthToken in AppDataStore, it calls presenter.getResource on the get_self endpoint. The name suggests a presenter layer, but the activity itself handles every response, so the field is really just the thing that sends requests. I'll rename it to requestSender and update the assignment and both call sites. I'm not changing the type or its visibility, and I'm not moving the logic into a real presenter, since that would be a much larger restructuring than a naming fix.

Because the field is public, other classes or tests could refer to it by name. I still need to search the project for any access to presenter on this activity and update what I find. Otherwise the build will break. Nothing at runtime should change. A test, if any, only needs to confirm that the activity still compiles and that the login and get_self calls still go through the renamed field.